The handler that processes a picked picture mixes two jobs: reading and storing the image, and deciding where the result goes. The logo case is handled and returns from inside the file-reading block, while the machine photo and extra photos are handled after it, so the three destinations sit in two places and are hard to follow or extend. I want this handling restructured so that storing a picked picture is one clear step and the choice between logo, machine photo and extra photo is made in one place. What the user sees must not change.

Right now the result handler opens an input stream for `data.getData()` in a try-with-resources, decodes it with `BitmapFactory.decodeStream`, scales it to `ImageHelper.getReportSize()`, and stores it under a generated filename. Inside that same try it checks for `SELECT_LOGO`, sets `mLogoFilename`, updates the `ReportTemplateCard` and returns early. An `IOException` is logged and also returns. Only after the try does it pick `PhotoCard` and use `requestCode - SELECT_PHOTO - 1` to choose between the machine photo and an extra photo. So routing is split across the I/O block and the code after it, and that split is the whole problem.

I'll move the stream handling into a small private method that takes the picked `Uri`, stores the scaled image, and returns the filename, or null after logging on `IOException`. The handler returns on null, rebuilds the path with `ImageHelper.generateFullPath`, and then makes one if/else-if/else choice: logo first, then `index < 0` for the machine photo, otherwise the extra photo at `index`. Keeping the logo test first matters because `index` is computed for every request code and must not decide the logo case. I prefer returning the filename over returning the path. The logo needs the filename for `mLogoFilename`, and the path can be derived again cheaply. This also drops the `Bitmap` import, because the decoded bitmap goes straight into `scaleBitmap`.

The early guard still lets `SELECT_LOGO` through when `mReport` is null, so the logo branch must not touch `mReport`, and it doesn't. `PhotoCard` is now looked up before the branch even for the logo. It is only cast there and never dereferenced, so that should be harmless, though the cast itself is worth a quick check. A null result from `decodeStream` is passed to `scaleBitmap` just as before, so that behaviour does not change. A test should check that each request code reaches only its own destination, that a logo pick works with no report loaded, and that a read failure leaves the logo, machine photo and extra photos as they were.